The reform-contacts screen can miss its completion event. The work starts while the fragment's view is still being created, before the presenter registers its observers. A completion posted synchronously in that gap never reaches the presenter, so the screen may never learn the reform finished. That event must always be delivered.

Right now the view-creation method of ReformContactsFragment creates the presenter if it is null and then immediately calls presenter.reformContacts(). Only later, in onActivityCreated, does it call presenter.registerObservers(). If the reform work posts its COMPLETED event synchronously, the event goes out before any subscriber exists and is dropped. The existing comment already names this race. I could make the event sticky or buffer it in the presenter, but I don't know how the event bus behaves and I'd rather not touch it. Simply moving the reformContacts() call into onActivityCreated, right after registerObservers(), fixes the order with the least change.

A second ReformContactsFragment elsewhere in the project has the same race and needs the same move; in that one the progress bar is still made visible during view creation. onActivityCreated can run again when the fragment is re-created, and so can view creation today, so whether reformContacts() may run twice probably needs a look. A test should post COMPLETED synchronously from reformContacts() and assert that the presenter receives it.